Today nothing can say whether a game is playable with the controls currently connected. A game supports some mix of mini-program, motion-controller and phone-camera input. The library needs a yes/no answer so it can show or pick games the player can actually start.

MathUtils currently holds only small numeric clamps such as coerceAtMost. Nothing relates a game's supported controls, which are GameCapability values, to what the CapabilityState says is connected (hasWxPhone, hasMotionController). I'm adding a static helper next to the existing utilities rather than a new class, because callers already reach for MathUtils and the rule is a pure boolean check. The rule I'm encoding is this. A MINI_PROGRAM game is ready with either a connected phone or a motion controller. A MOTION_CONTROLLER game needs the motion controller. A PHONE_CAMERA game needs the phone. Any one matching tag is enough.

The tag set is a raw java.util.Set, so contains takes any object, and the javadoc says the set holds GameCapability values. An empty set always gives false. A test should cover each tag alone with each of the four phone/motion combinations, plus a case mixing tags. The library filter code that calls this probably still needs wiring and a look.